The grid manager cannot report its export codebases when it runs on Java 9 or later. Asking for the set of export codebases fails with a ClassCastException, because the application class loader is no longer a URLClassLoader. The call should succeed on modern JVMs as well, returning codebases built from the class path when the loader cannot list its own URLs. It should keep returning the loader's URLs where it can. The manager also still offers an activation-based constructor, and it should be able to do without the removed RMI activation API.

Today getExportCodebasesSet casts getClass().getClassLoader() straight to URLClassLoader and calls getURLs. The comment above it already admits that any other loader fails the cast. On Java 9 and later the built-in application loader is not a URLClassLoader, so the manager throws when started from the plain class path. Separately, GSMImpl keeps a constructor taking an ActivationID and MarshalledObject, which only serves java.rmi.activation. That API is gone from recent JDKs, so the constructor and its import have to go too.

Rather than walk the loader hierarchy or reach into JDK internals, I keep the URLClassLoader path when the loader really is one. Otherwise I fall back to the java.class.path property, which describes exactly what the application loader loads from. A small static helper splits the property on File.pathSeparator and turns each entry into a file URL via File.toURI().toURL(). It wraps the checked MalformedURLException in an IllegalStateException, since a file URI should always convert. The conversion loop afterwards stays the same, and the set still collapses duplicates, including the empty strings from URLs retrieveCodebase cannot convert. One edge case is an empty entry in the class path, which becomes the current directory's URL. I accept that, as it mirrors how the JVM reads such an entry.

Removing the activation constructor means ProvisionMonitorImpl's matching super constructor probably goes as well, and any starter configuration that names the activation form needs a look. A test should call getExportCodebasesSet under the default Java 9+ loader and check that it returns entries derived from the class path instead of throwing.